The shared share base activity only supports the five-argument sharing flow. That flow also forces every subclass to implement a Moments-data hook, even screens that never use it. New detail screens, such as mall, shop and office, need a simple way to share a plain web-page link. The link should go to a WeChat chat, to Moments, or to QQ, without writing boilerplate for a hook they don't need.

Right now ShareBaseDbActivity declares initShareFriendsData(String, String) as abstract, so every subclass has to implement it even if it never shares to Moments through the five-argument showShare. There is also no overload that takes just a title, a subtitle and a URL and offers the usual three targets. I'm adding a three-argument showShare that opens PopupManager.showSharePopup. In the WeChat-chat callback it calls shareUrl(url, title, null, content, 0). The Moments callback is the same call with scene 1. The QQ callback calls shareToQQ(getCurrentActivity(), title, url, content, mExtarFlag). Each callback dismisses the popup when it isn't null.

Passing null for the thumbnail in shareUrl needs a check that it is tolerated. I'm also turning initShareFriendsData into an empty protected method with a short doc comment. That way screens that do offer Moments sharing through the five-argument path can keep overriding it, and the rest can drop their stubs. I'm not removing it outright, because existing overrides would then stop compiling. Existing subclasses that implement it still compile unchanged. Tests should confirm that each button sends the correct scene (0 versus 1), that QQ gets the right argument order, and that the popup closes after each choice.